The feedback email built in the settings screen stores the device brand in a local variable named `buildDevice`, with a comment warning that it actually holds `Build.BRAND`. The name misleads anyone reading or editing the report code. It should say what it holds, so the warning comment is no longer needed. The email text sent to support must stay exactly as it is.

When the feedback intent is built, the code reads `Build.MODEL`, `Build.BRAND` and `Build.DISPLAY` into locals. The brand is kept in `buildDevice`, and a comment explains that it is not `Build.DEVICE`. That variable is then put into `messagetoTest` after the localized "device" label, before the model and display size. The value is correct. Only the name is wrong, and the comment is there to make up for it. This is the same kind of cleanup as the other renames in this pass, such as `addZeroIfSmallerThanTen` and `FileListViewHolder`, where the identifier now states its real meaning.

I considered switching the value to `Build.DEVICE` so it matches the name. That would change what support receives, and the brand is the more useful field in that spot, next to the model. So I am renaming the variable to `buildBrand` and dropping the comment it no longer needs. Within this method the only use is the message concatenation. The rename compiles or fails on its own, so I don't need to look further for users. Behaviour does not change. A test that checks the generated message body should find the brand, model, display size and build string in the same order as before.